The loop in XulTipsDialog that turns the tip strings into display lines uses misleading local names. The per-line node is called stringNode1, and the text of each entry is called id, though it is the word to show. The names should say what they hold, so the loop reads plainly and can be maintained safely. The dialog must behave exactly as it does now.

The loop walks the children of stringNode. For each one it creates a "line_word" data node. It reads the child's value into a variable named id and its "type" attribute into type. An empty or "label" type appends the value as a "word" child and marks the line "label". A "spanned_label" type with a non-empty value reduces it to plain text through Html.fromHtml(...).toString() and marks the line "span". Every line, including one that got no word, is appended to the "words" node in child order, and that node ends up in mStringsNode. The name id suggests an identifier, but the value is the displayed text. stringNode1 sits next to stringNode and stringsNode, and the three are easy to confuse. Renaming them to word and lineNode fixes the reading problem.

I keep this to a local rename. Merging the two identical label branches, or changing the separate spanned_label if to an else-if, is tempting, but it is a separate change. I also leave the comments alone, because they already describe the behaviour correctly. The scope is local, so nothing outside the method needs to change. A test should check that mStringsNode still holds one line per child in order, that label and empty types give the raw word, that spanned_label gives stripped text with type "span", and that a spanned_label with empty text gives a line with no word.